When a user creates an office collaboration request, the form sends only the collaboration type's code, not its display name. The detail screen should still show the readable category name (for example "文档" under "协作类别"), so users can tell what kind of help is asked for.

Today the test for office collaboration requests posts to the save endpoint with both cooperateType "1" and cooperateTypeName "文档". That hides a gap: the real form sends only the type's code, so the stored request probably has no name. The detail screen then has nothing readable to show under "协作类别". The fix belongs in the app or backend, which should resolve the code to its name, probably from the category dictionary, rather than expecting the client to send a name. I still need to look at where the detail view reads the category and whether a code-to-name lookup already exists. Codes look zero-padded, so "01" rather than "1" is the realistic value.

The test should match what the form really sends: cooperateType "01" and no cooperateTypeName. After opening the row, it should check that the detail shows "协作类别" followed by "文档". The rest stays the same: submitting the draft, the completed-operation toast, and the list containing "waitCheck". An unknown code should probably fall back to showing the code itself, but this test does not cover that case.